In the topic page view model, each time the selected topic changes, the pinned-notes and all-notes paging streams are rebuilt and cached in the view model's scope. The caches for earlier topics are never released. They keep collecting from the repository and hold on to their pages until the view model is cleared. If a user flips between many topics, this work and memory keeps piling up. When the selection changes, the paging cache for the previous topic should stop and be dropped. Only the current topic's stream should stay alive.

Right now both `fetchNotes` and `fetchPagedNotes` are invoked through `Transformations.switchMap(selectedId)`. Each call builds a Flowable from the repository, maps it through `insertSeparators`, and then applies `asFlow().cachedIn(viewModelScope)` before converting back to a LiveData. `switchMap` unsubscribes the LiveData for the old id. But `cachedIn` starts its own sharing coroutine in the scope it is given, and `viewModelScope` lives until `onCleared`. So every previous topic's cached pipeline probably stays alive. Each one keeps its upstream subscription to `observePinnedNotes` or `observeNotes` plus the cached pages. The leak grows with every selection change.

The fix is to give each fetch its own child scope and cancel it on the next switch. I'll keep a nullable `CoroutineScope` field for each pipeline. At the start of each fetch I'll cancel and null out the previous one. When the id is non-null I'll create a fresh scope whose context is the view model context plus a new `Job` parented to the view model's `Job`. Being a child means clearing the view model still tears everything down, and cancelling the child leaves the parent untouched. An alternative is a single shared scope per id, but the two pipelines switch independently of each other. Separate fields keep them decoupled and avoid one pipeline cancelling the other's cache.

Edge cases need care. When the id becomes null, the old scope still has to be cancelled, so the cancel goes before the null check. The field reads and writes happen on the main thread because `switchMap` callbacks run there, so plain vars should be fine. `cancel` on `CoroutineScope` needs the `kotlinx.coroutines.cancel` import, and `Job` and `CoroutineScope` need imports too. I should also update the comment about caching in the view model scope. Nothing outside this class should need to change, though it's probably worth a look at how `LiveDataConverter.fromPublisher` reacts when the cached flow completes on cancellation.

A test should select one id, then another, and verify that the repository's first Flowable is disposed. It should also check that setting the id to null cancels the last scope, and that clearing the view model cancels any remaining child.